The library manager adapter must rebuild its caches whenever an element of the current project library is added, replaced or removed. Today it relies on one generic change callback and checks the element's container. It should follow the per-event listener callbacks and check the library that reports the change.

Today the adapter builds one anonymous ILibraryManagementListener that overrides libraryElementChanged(source, container, element, type). It ignores the change type. It calls dispose() and initializeCache() only when the container is identical to getProjectLibrary(). I am moving it to the listener form that has separate elementAdded, elementReplaced and elementRemoved callbacks. These callbacks pass the Library directly and do not pass a container, so the identity check moves to that library argument. I extend ILibraryManagementListener.Stub rather than implementing the interface in full. That way I override only the three element callbacks, and any other notifications keep the stub's behaviour.

All three callbacks share one private changed(Library) helper, so the reset logic lives in one place. The comparison stays an identity check. A replace counts as a change like add and remove. dispose() still removes this listener before the rebuild, which matches the existing comment, and with a null project the listener is never created. Other implementers of the listener probably need the same update, which still needs a look. A test should fire each of the three events, once on the project library and once on a different library. Only the first should trigger a cache rebuild.